Saving an app configuration fails whenever a module has never been given a name, title or config file name, because unset values are written straight into the XML. Business objects loaded from a module's XML also don't know which module owns them. Saving should leave unset attributes out, and loaded objects should be linked to their module.

Right now AppModule.createElement calls setAttribute for MODULE_NAME, MODULE_TITLE and CONF_FILE_NAME without checking the values. JDOM rejects a null attribute value, so a partly filled module breaks serialization of the whole app. I'll write each of those attributes only when it is non-null, and leave it out otherwise. That keeps the file readable, and on reload a missing attribute comes back as null anyway. I'm not writing an empty string instead, because that would read back as "" and not as unset. The same null guards go into AppModel, BusiObjFieldModel and CommandStep so the whole save path behaves the same way.

The second gap is in initElement. It builds each BusiObjModel from its child element but never calls setAppModule, so objects loaded from the file have no module back-reference. AppModel has the same gap for its modules, which it fixes with setAppModel(this). I'll call busiObjModel.setAppModule(this) before putting each one into busiObjs. When two children share a name, the later object still replaces the earlier one but keeps its position in the map. A test should save a module with null name, title and file name, check that those attributes are absent, and check that every loaded busiObj points back to its module.